The regroup logic in GameLevel spells out the wing index range as groundCount + farCount + airCount in two separate conditions: once when counting idle wings and once when deciding whether a wing surges. The repeated sum is hard to read and could drift if the actor layout changes. The range should be written once and stated clearly, with no change in behaviour.

When regroupTimer passes 40000, the code counts idle wings. It loops over actors and counts those whose index lies between groundCount + farCount + airCount and that sum plus wingCount, and which are not locked, are enabled and are not dead. Later the surge check tests the same index range for the current actor. Each condition restates the three-term sum twice, so the sum is written four times. That makes the long conditions hard to read, and if one copy is edited and the others are not, the two checks would disagree about which actors are wings.

I'll compute the wing start index once, as a local just after the timer resets, and use it in both conditions. A comment will record that wings follow the ground, far and air ranges and that support comes after them. The counts are fields and the loops don't appear to change them, so hoisting the value keeps the meaning the same, though I should still confirm nothing between the two loops modifies those counts. The bounds stay inclusive at the start and exclusive at firstWing + wingCount. A test should pin down that idleWings and the surge limit of at most two per level behave exactly as before for mixed actor layouts, including when wingCount is zero.